The trade and quote network objects are settling on a single method name for setting the reply handler, but the history query screen still uses the old name in its paging and date-range requests. It should use the same name so it builds and its replies still arrive.

In this fragment, requestPage and requestByDate both call app.mTradegpNet.setMainHandler(handler) before building the AccountInfo and sending the query. The trade channel delivers replies to whichever handler was set last, so this call has to run before each request. Elsewhere the network classes are being moved to setHandler. ModfiyPwdActivity already calls app.mTradegpNet.setHandler, and the option screens are switching mTradeqqNet and mHqNet over too. setMainHandler is probably going away, so this fragment has to follow. I could keep setMainHandler as an alias on the net class and leave this caller alone, but then two names would do the same job, so I'd rather rename the call sites.

The change is a rename only. The handler stays the fragment's own, and it is still set before every request, so paging and date queries should route exactly as before. Other callers of setMainHandler across the project still need a look so none is left behind. A test should check that after requestPage and after requestByDate, the trade reply reaches this fragment's handler.